The theme colour item binding still names its views as if they belonged to a dialog: header and footer layouts, title and message text, confirm and cancel buttons. In fact those views are the team A and team B colour previews, each with a name and a plus button. The scroll arrow's binding field also carries an odd "m" prefix, and several binding adapter functions have names that don't match what they bind. We want names that describe what each view and adapter actually is, so the code reads correctly. The theme colour settings tests should keep checking the same behaviour under the new names.

Today the binding exposes fields such as headerLayout and footerLayout. ThemeColorViewHolder paints them with the team A and team B colours through Color.parseColor. The settings test then asserts that row 2 shows #0D47A1 on the header and #B71C1C on the footer. The names come from a dialog and hide what the views mean. ScrollArrowView exposes its binding as mBinding, and the test reaches arrowLayout through it. The adapter function for the date-format/theme attribute is called bindAppVersion, which is simply misleading.

I'm renaming the fields in place: teamALayout, teamANameTextView, teamAPlusButton and the same for team B. The constructor parameters keep their positions, because its comment warns that the argument order must match the caller and two pairs share types. Keeping the order unchanged avoids silently swapping views. mBinding becomes binding on ScrollArrowView. The adapters are renamed to bindScrollArrow, bindLanguageName and bindThemeName. The @BindingAdapter attribute strings stay the same, so the layouts that use them shouldn't need edits. Any remaining callers of the old names, including the layout XML ids these fields map to, still need a look so nothing keeps referring to them.

The test file needs only mechanical updates. Row colours are now read from teamALayout and teamBLayout, and the arrow from binding.scrollArrowView.binding. I'm also dropping the "J19"/"J21" prefixes from comments, since they mean nothing to readers. The assertions themselves stay as they are: eight items, one banner per screen, the two team colours on row 2, and the arrow starting GONE before scrolling. That shows the renames didn't change behaviour.